The image cache misbehaves under concurrency and when downloads fail. The in-memory thumbnail map is read from the display path, written from the background loader thread, and cleared from the cache-clearing path, all with no coordination. That can corrupt the map or cause intermittent crashes. Separately, if a download fails partway through, the output file stays open and a truncated image is left on disk, where it is later treated as a valid cached file. Map access should be consistent across threads, and failed downloads should leave no partial file or open streams behind.

Today `thumbnailInMemoryCache` is used from three places. The THUMBNAIL branch of the display path calls `get(url)`, the clear routine calls `clear()`, and `ImageLoaderThread` calls `put(imageDownloadJob.url, ref)` after decoding. None of these calls synchronizes, and the loader runs on its own thread. If the map is a plain HashMap, which is probably the case, it gives no guarantees under concurrent access: a put during a get or clear can corrupt its internals or return garbage. I'll wrap each of the three calls in `synchronized (thumbnailInMemoryCache)`. I keep each critical section to the single map operation, so the `ref.get()` dereference and the decoding stay outside the lock. I'm not swapping in a concurrent map because I'd need to check how the field is declared and constructed, and locking on the existing object is the smallest change. I should still check whether any other code touches the map and needs the same lock.

The download code opens a `FileOutputStream`, copies, then closes `is` and `os` in sequence. If `copyStream` throws, neither stream is closed and the half-written file stays, and a later lookup would probably load it as a cached image. I'll put the copy in try/finally. On success `os` is closed and nulled. If it's still non-null in finally, I close it, ignoring the IOException so the original failure propagates, and delete the file. `is` is always closed in finally. A failure inside `new FileOutputStream` leaves `os` null, so no file is deleted there.

Tests should make the input stream throw mid-copy and assert the target file no longer exists. They should also hammer display and clear concurrently with loader puts and check that nothing throws.